The download button in a series episode's mini play dialog does not go through the checks that stream downloads elsewhere use. It only looks at the global download switch and its own premium lock. It ignores the per-source download flag and the configured download access type ("Free", "PremuimOnly", "WithAdsUnlock"). It also always takes the episode's first link. Episode downloads should follow the same rules as other downloads. A free user on a premium-only setting should be asked to subscribe. When an episode has several links, the user should choose which one to download.

At present the mini play dialog's download click, a listener with kind 3, calls the row holder's no-argument downloadEpisode(). That method checks the settings' enableDownload and a private locked() helper. locked() means the episode is premium and the user has no plan. It then hands the first link to the system download manager. PremiumDownloadClickListener already holds the full sequence of checks: the global switch shows a dialog, a per-source flag that is off shows a toast, and then the access type is compared exactly and case-sensitively. But it is typed against MediaDialog.Holder, calls MediaDialog.startDownload, and reads userStatus and registerViewModel from the dialog. So series episodes cannot reuse it, and their rules have drifted apart.

I want a single set of download checks rather than copying the access-type branches into the episode adapter. I will retarget PremiumDownloadClickListener at EpisodeAdapter.StreamCallback. The kind-3 click then becomes a thin call: a new listener is built with the holder, holder.episode and getBindingAdapterPosition(), and the click is forwarded to it. In the listener, each successful path calls holder.downloadEpisode(media). The branch test reads the stream's getPremium() instead of the dialog's userStatus, and the refresh before a download becomes authManager.getUserInfo(). The listener reaches context and authManager through holder.owner. I need to confirm that StreamCallback really exposes the adapter under that name and that the adapter's context and authManager fields are reachable from this package. The imports also move to app.managers.AuthManager and app.streams.StreamSource, which must match wherever those classes now live.

Because the checks now live in the listener, downloadEpisode(StreamSource) should stop repeating them. Otherwise the enableDownload test and locked() would run twice and could disagree with the access type. I will drop locked() and the no-argument overload. downloadEpisode keeps only the empty-links case, which still shows the no-download dialog. With exactly one link it downloads that link. With several links it offers a list labelled "server - lang" and downloads the picked one through a new startDownload(episode, link). startDownload adds the file to the app's own download list under the "series SxEy name" title. The rewarded-ad path in "WithAdsUnlock" still needs a look, so that it also ends in downloadEpisode and not in the old dialog call.

There are edge cases. A null or unknown access type still makes the click do nothing, as the listener's comment says. A list with zero links must not reach the picker. In the premium branches, the cases where getPremium() is 1 and where it is 0 behave identically. Any other value falls through to the premium dialog, or in the "WithAdsUnlock" branch to the rewarded-ad offer. The dialog's cancellable picker should simply do nothing when it is dismissed.

Tests should pin down two things. First, an episode whose single link points at a served file, downloaded from the mini play dialog's episodeDownload button, ends as one DownloadInfo with STATUS_SUCCESS and the expected "Kitchen Rules S1E1 Opening Night" name. Second, with download_access set to "PremuimOnly", a free user clicking through the listener on a series row sees the subscribe dialog (bt_getcode), and the download repository stays empty.